The message list is cleared and appended to from the background load thread while the adapter reads it on the main thread. This can make the list and the ListView disagree mid-refresh, and it can crash. The list should change only on the main thread.

Right now the load thread in MessageActivity calls list.clear() when p is 1 and then list.addAll(myNewMsgBean.msgList), all off the main thread. After that it sends 200, and the handler calls notifyDataSetChanged. The adapter holds that same list. So the ListView can measure or draw while rows are being cleared or added, and its count goes stale. That is the usual cause of the adapter-content-changed crash. The same pattern exists in MyQuestionActivity and KeepActivity, and I'm moving those over the same way.

The fix is to have the thread hand the fetched page to the handler in msg.obj through obtainMessage(200, msgList). The 200 branch then does the clear for p==1, the addAll and the notify, all on the main thread. Locking the list would not help, because the adapter still reads it without locking. The empty and null page paths send 1 and still never clear. The existing comment moves along with that logic. A test should check that refreshing page 1 replaces the rows and that the adapter count matches the list.